DrawableTarget, the image target that puts a loaded drawable on an ImageBackgroundView, extends an unclear base class `mg` and uses the opaque callbacks `b` and `g`. It should be expressed as a Glide custom target with Glide's real callback names, so readers and callers can follow it.

Today DrawableTarget extends `mg`. Its `b(Object, wg)` casts the resource to a Drawable and sets it as the view's background. Its `g(Drawable)` does nothing. Those names say nothing, and the streamer profile code that goes with this is moving its own loads onto Glide's public types: RequestOptions, RequestManager via Glide.with, RequestBuilder, and CustomTarget with Transition. Going by those call-site changes, `mg` is probably Glide's CustomTarget, `b` is onResourceReady and `g` is onLoadCleared. I'll make the class extend CustomTarget and override those two callbacks by name, so @Override is checked against the real API.

The behaviour should stay the same. onResourceReady still sets the background, and onLoadCleared stays empty. Leaving it empty means a cleared load does not reset the background, and I'm keeping that as it is.

The constructor with ImageBackgroundView and Params stays. How it passes size to the super constructor still needs a look against CustomTarget's constructors. Any other subclasses or callers of `mg`, `wg`, `b` or `g` have to move with this.

A test should load a drawable through this target and check that the view's background is that drawable. It should also check that clearing the load leaves the background untouched.